A layout change while the camera preview is showing can make the platform report a surface change more than once, including during the auto shutter's countdown. Our camera tests only ever report one surface change, so nothing checks that the automatic photo is still taken and handed back in that case. I want a test that covers a second surface change during the countdown and fails if the photo is lost or not reported.

Today autoPhotoIsSavedWithExifTimeAndGps builds a small JPEG and sets up the panel. For each callback on the fake surface holder of panel.m_cameraView, it calls surfaceCreated and then surfaceChanged once with 480 by 640. It then runs 14 steps covering the auto shutter, the 5 second countdown and the save, and asserts that got[0] is non-null. After that it reads the EXIF time and GPS from the saved file. All of the setup is inline, so a second scenario would mean copying the whole body.

I'll move the setup into a private static helper that takes the number of surfaceChanged calls, asserts got[0] is non-null and returns it. The existing test calls it with one change and keeps its EXIF and GPS checks unchanged. A new test calls it with two changes. A parameter is simpler than a separate hook for a layout event. Both surfaceChanged calls happen before run(14), and probably neither is a no-op: a surface change probably restarts or re-arms the preview while the countdown is pending. That re-arming is the path most likely to drop the pending capture.

The new test only needs to check that a path still comes back. The existing test already covers EXIF and GPS, so repeating those checks would add nothing. I'm not changing any production code with this. If the test fails, the fix belongs in how the panel handles a repeated surfaceChanged, and that still needs a look.